LambdaDispatcher still uses the old names for types and members that other parts of the project have renamed. It imports MutableState, MutableState2, IntStateHolder, KotlinIntrinsics and Unit from packages that are gone. It also uses NavigationController and reads DetailState's controller field, but DetailState now exposes a NavController through navController. As a result the class no longer compiles against the rest of the app, and navigation and lifecycle handling cannot be built. It needs to match the current names.

Today the dispatcher imports state holders from app.compose, intrinsics from app.runtime and Unit from app.stdlib. In two switch branches it reads a NavigationController from DetailState.controller. In case 0 that value is `progress`. In the lifecycle branch it is `model`, whose lifecycleObserver is moved to a new owner. DetailState now declares `public final NavController navController`, and its own code already uses runtime.KotlinIntrinsics and navigation types. So `item.controller` and the NavigationController type no longer resolve. The fix is a rename only: point the imports at O.MutableState, runtime.MutableState2, runtime.IntStateHolder, runtime.KotlinIntrinsics and kotlin.Unit, switch both uses to NavController, and read `navController`.

I don't want to add an alias field on DetailState or a wrapper type. That would keep two names for one thing, and DetailState is being reworked anyway; it is now abstract and extends E1.z_2. Behaviour should not change. The observer move still depends on whatever NavController.lifecycleObserver provides, and that field still needs a look after the rename. The other imports, such as ControllerLifecycleObserver in app.navigation, I leave alone, though I should confirm they still resolve. The real test is that the class compiles. After that, a check that the lifecycle case attaches the observer to the new owner and detaches it from the old one would pin the behaviour.